The one-click purchase landing screen builds its list models with parameter names that no longer match the shared delegate models. The list delegate now expects product, onClick, moreOnClick, buttonOnClick, rootViewDecorator and the groupVisibilityChangeCallbackId / groupVisibilityChangeCallbackBuilder pair. The screen still passes the old names (products, onProductClick, onLearnMoreClick, onGroupBuyClick, onViewLayout, trackingName, sectionVisibilityChangeCallbackBuilder), so it fails to build. The view model should be brought in line with the current model API, without changing how the screen looks, responds to clicks or tracks events.

The view model builds two kinds of models. The first is a model whose lambdas reset the selected item type and adjust the root view's margin layout params, giving a small gap under the row. The second is a list of OneClickListCollectionDelegate.Model entries, one per product element, with callbacks attached through copy. Those callbacks cover product clicks, learn-more deep links, group-buy button clicks and item and section impression tracking. The delegate models across the project are being moved to a common naming scheme. The other builders in this effort use the same new names: rootViewDecorator, onClick, groupVisibilityChangeCallbackId and groupVisibilityChangeCallbackBuilder. This file still uses the old argument names, so it no longer compiles against the delegates.

The fix is a pure rename at each call site. I keep every lambda body exactly as it is. The margin lambda becomes rootViewDecorator. products becomes product, which also reads better since each model wraps a single element. onProductClick, onLearnMoreClick and onGroupBuyClick become onClick, moreOnClick and buttonOnClick. The tracking name string "one_click_buy_listing" moves to groupVisibilityChangeCallbackId, and the section callback builder becomes groupVisibilityChangeCallbackBuilder. I could add compatibility aliases inside the delegate model instead, but that would leave two names for the same field, which defeats the point of the common scheme.

Because these are named arguments, I have to get each mapping exactly right. Swapping moreOnClick and buttonOnClick, which both take a parameter, might still compile if the parameter types happen to line up, and would silently misroute clicks. A test should check three things. A product click dispatches OnClickAction with the item type id. Learn-more dispatches a deep link and tracks "learn_more". A disabled group-buy button is neither tracked nor acted on. It should also confirm that the section id stays "one_click_buy_listing".